The Robolectric UI tests draw on two helper classes at once: TestSupport and StartTestSupport. A single test often mixes both, opening screens through one and launching the app through the other. This duplication makes tests harder to read and maintain. I want one support class for the tests. The forgotten-password test should sign up, open screens and follow dialogs through StartTestSupport only, with no reference to TestSupport, and keep its current behaviour.

Right now the forgotten-password test imports both helpers. It uses TestSupport.signUp to create the account, with the result typed as TestSupport.Account. It uses TestSupport.open to move to each expected activity: LoginActivity, FindPwdByEmailNewActivity and AlertDialogConfirmActivity. Only StartTestSupport.launch comes from the other class. The fix here is a straight retarget of those calls to StartTestSupport, which needs to expose open, signUp and the Account type with the same signatures. I'm folding these into StartTestSupport rather than moving launch into TestSupport. That way the class that already owns app start-up also owns navigation.

In the other tests, TestSupport's combined helpers (logIn, runCoreService with no handle, stopCoreService, endSession) are being replaced. They now use explicit steps: LaunchUtility.loginWithUser, a returned ServiceController passed back to stopCoreService, and LaunchUtility.logout. This file uses none of those helpers; it only needs LaunchUtility.logout, which it already calls. So the change here is limited to dropping the TestSupport import and renaming the types and calls. I still need to check that nothing else in this file's package refers to TestSupport. If TestSupport is going away, every other test has to be migrated too. The test's assertions stay as they are: the "Please enter a valid email address" message for a malformed address, then the unknown-address case. They should pass unchanged and confirm that the moved helpers behave the same.